The target-environment list tests only cover the local parts: admin-only access, saving, and setting a default. The "test connection" operation is never exercised against a real remote environment. We want a test proving that the connection test reports success against a reachable target and a clear failure message against an unreachable one.

The test class says it covers only the local part of T1. Nothing checks what "op test" does when it actually contacts a target. To check that honestly, I need a second host process with its own database, serving HTTP on a known port. The test base class needs a helper for this. It starts HostShell in a child JVM with a temporary database, feeds it commands, issues "serve <port>", waits for the socket to accept, and destroys the process in an @After hook. Mocking the HTTP call inside the same process would not really cover the remote path.

The test starts a target on 18191. It creates two accounts, one pointing at 18191 and one at 18199, where nothing listens. Then it runs "op test" on each row. Row 0 should yield "SUCCESS: 连接成功。". Row 1 should carry both the generic "连接失败,请检查连接信息是否正确" and the detail "连接目标环境失败", so the failure path and its underlying cause are both pinned. The exact selection order depends on list sorting, so it probably needs a check.